On the selfie camera screen, tapping the shutter button has to take the photo. With how the view binding is now set up, the fragment has to handle that tap itself, so the shot can be saved and shown back on the main screen. The timer, the mirroring of front-camera shots and the watermark should keep working as they do through that button.

Right now `SelfieFrag` sends every toolbar and option click through one `@OnClick` method. `R.id.ivCapture` is in that id list, and its switch case calls `capture()`. The binding now leaves `ivCapture`'s click to the fragment, so I'll attach a plain `View.OnClickListener` that calls `capture()`. It goes in the setup code just before the `mCameraView` touch listener. I also take `ivCapture` out of the `@OnClick` id array and delete its switch case. I don't want to keep the annotation entry as well, because then two paths could run `capture()` for one tap and start two saves. The other ids stay in the annotation, so back, timer, filters, frames, flash, switch camera, grid, touch mode, settings and gallery behave as before. I still need to check that the binding setup really leaves this view alone.

`capture()` itself doesn't change. The timer countdown and the front-camera flip logic probably live inside or behind it. Tests should tap `ivCapture` and expect the app to return to `MainFrag` with a saved bitmap as wide as the camera surface. They should check that only front-camera shots with flip on come out mirrored, and that the watermark appears only when it is enabled. With the 2-second timer chosen, a tap should show "2" and then "1" a second later.